The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Callers that build Retrofit service interfaces from the player core id still use the old name. They need to follow the rename so the modules keep compiling and behave as before.

Today ClassifyMixPresenter imports com.iqiyi.acg.api.ApiFactory. Its constructor builds communityTopicServer (CommunityApi) and mApiCartoonServer (ComicApi) through ApiFactory.createApi, each with the class and PlayerConfigHelper.getPlayerCoreId(). The factory is now called AcgApiFactory. Every call site across the modules has to switch: the classify, home, search, upgrade, config and invite code all follow the same pattern. I'm doing a straight rename of the import and the call, with the same createApi signature and the same arguments.

I'm not adding a deprecated alias or a wrapper under the old name. That would leave two entry points, and a clean cut-over keeps the API module consistent. The main thing to check is that no leftover ApiFactory reference survives anywhere in the project, including modules I don't usually touch. Behaviour should not change, so I don't need a new test. A full build of all modules, plus the existing presenter tests if there are any, should confirm the rename.